The JSON formatting helpers in JsonUtil pull their output from StringBuilderSink through an accessor that the sink no longer offers under that name, so the class does not compile. Both the pretty-print path and the alternative-writer path need to keep returning the rendered JSON text exactly as they do today.

JsonUtil has two places that build a StringBuilderSink over a fresh StringBuilder, hand it to a JsonWriter2 along with the options, and write a node into it. One writes the parsed node, and the other writes a root through an alternativeWriter. Both then read the result with sink.getText(). The sink's accessor for the accumulated text is now render(), and other files in this change move to new names in the same way, so these two calls have to follow. There is nothing to add or adapt here, only the call to switch over. The RestApiException fallback that returns the original json string stays as it is.

I'm assuming render() returns the same accumulated string that getText() used to return, with no trimming or extra formatting. That needs a check in StringBuilderSink. Other callers of getText() on this sink probably exist and need the same update. A test should pin down that both formatting paths produce the identical JSON string for a known input, and that invalid JSON still comes back unchanged.